The authentication code checks server replies by comparing the request result and the inner result against a bare literal 1 in four places: loading account info, logging in, verifying an account, and signing up. Nothing says what that number means, and it would be easy for one copy to drift from the others. There is also small noise such as a redundant ternary and string concatenation. The Prefs getter for the phone verification code is misspelled "gePhoneVerificationCode". I want the success check named and shared, the noise gone, and the getter spelled correctly, with no change in behaviour.

Every response listener in AuthenticationManager reads "requestResult" from the top-level response and "result" from "requestData". It treats the call as successful only when both equal 1, written as a literal each time. The meaning of 1 lives only in the reader's head, and four copies of the same test invite inconsistency. I want one named value in ApiManager, REQUEST_RESULT_SUCCESS, that all four conditions use. ApiManager already owns the API side, so that seems like the natural home, and a constant there is probably reusable by other managers. The constant must equal 1, or every success branch silently turns into a failure.

I am deliberately not folding the two comparisons into a helper method. The conditions differ in what surrounds them. In login, verify and signup the message is read before the check, so a reply without "message" still throws and falls into the generic error even when both results are 1. I don't want to disturb that ordering, so I replace only the literal and keep the structure.

While I'm here I'm fixing two small things that keep behaviour the same. The call to prefs.setSavedContacts(phoneNumber.length() > 0 ? true : false) becomes just the boolean expression. The log line in the signup listener drops the leading "" concatenation, because String.valueOf already returns a String, so the logged text is the same. The hasUsedFacebook and savedContacts flags still depend only on whether each string is non-empty.

The Prefs getter rename to getPhoneVerificationCode breaks every caller of the old name. I need to find and update those across the project, probably in activities or fragments that read the cached code; the compiler will point them out. A test should pin down that a reply with both results equal to 1 still reaches the success callbacks: onVerifiedAccount, and the signup path that fills Prefs before onSignedUp. It should also check that any other value, and a missing "message", still reaches the failure callbacks. A check that REQUEST_RESULT_SUCCESS equals 1 guards the contract with the server.